The position fields Latitude, Longitude and OdoHourMeter are read and written through one-letter methods, `n()` to get the integer value and `o(int)` to set it. In the mapper that turns these fields into stored message parameters and back, nothing tells a reader what these calls do, so the code is hard to read and review. Anyone working here has to look up the field class to understand it. I want the read and write calls to have descriptive names that say they get and set the value as an integer. Stored parameter values and the round-trip behaviour must stay exactly the same.

Right now the mapper builds parameter 0 from `pos.Latitude.n()`, parameter 1 from `pos.Longitude.n()`, and parameter 9 from `pos.OdoHourMeter.n()`, turning each into a string with `Integer.toString`. On the way back it parses the string with `Integer.parseInt` and passes the result to `.o(...)`. This happens in two places: once for a packet `pck` and once for a position `pos`. Case 9 also sets `Flags1.odoHourMeterPresent`. The logic is fine. The problem is that `n` and `o` say nothing about what they do. Elsewhere, for example `SpeedInfo.setNumber`, the code already uses readable names.

My plan is to rename the methods on the field type to `toInt()` and `setFromInt(int)` and update every caller. I don't want to add aliases and keep the old names alongside, because then both spellings stay in use and the unclear one never goes away. The new names should make clear that the value is read and written as a plain int, even though the stored parameter is its string form. The type probably keeps the value in some other internal form, but I'm going by name only. Since the method names change on the shared field class, every other caller of `n()` and `o()` across the project has to be updated too. I still need to search for those, including any other field types that might share the same accessors. I'll leave the `SpeedInfo` convention alone here; aligning it is a separate job.

The behaviour must not change at all. That covers the same `toString`/`parseInt` conversions, negative latitude and longitude, and case 9 still setting the present flag. I'll write a test that maps a position to parameters and back. It should use negative coordinates and an odometer value, and check that the values and the `odoHourMeterPresent` flag match what went in.